This class no longer lines up with the helpers it calls. The column-letter conversion helpers in Utilities now go by clearer names, and the list type behind the path-building code reverses itself under a different method name. Until the calls match, the survey class does not build. Other code also needs to give the survey its list of reports, and to record that the master survey has been modified (stamp and store its last-modified time) without reaching private internals. The doc comment on the last-modified routine also names the wrong storage method and should be fixed.

The path-building routine walks its links, collects the steps, then calls `inverse()` on the path before returning it. The formula-coordinate rewriting code parses the letter part of a reference with `Utilities.fromLetters` and writes shifted references back with `Utilities.toLetters(..., true)`. Those names appear to be out of date. The conversion helpers are probably now `columnLettersToIndex` and `indexToColumnLetters`, and the path's type probably offers `reverse()`. So the fix here is to follow the new names, not to add local aliases in this class. Before I finish I still need to confirm that the new helpers keep the same argument order, the same boolean flag and the same zero-based results. The shifting arithmetic depends on that: it treats the value as zero-based, tests `row + rowDelta >= 0` and `col + colDelta + 1 >= 1`, and writes a decoded placeholder from the string table when a reference falls off the sheet. I am not changing any of that logic. The variable called `row` holds the converted letter part, and that naming is unclear, but renaming it is outside this job.

The private `fatal()` method stamps the last-modified time. Its comment says it stores through `addDefaultAttributes`, but it actually goes through `updateLastUpdated`, so I'm correcting the comment. Outside callers need a public way to trigger this. The comment says it should run only on the master survey, so the public entry point just delegates to `fatal()` and keeps its `PersistenceException` signature. It adds no checks of its own, and the master-only rule stays with the callers, as it is today. A matching setter for reports follows the existing pattern in this block of thin accessors: it delegates to `setPageList`, the same field that `getRedirectParams` already returns. I'm choosing delegation over a new field so that the reports and the page list cannot drift apart.

Edge cases: the column conversion has to handle multi-letter columns and the lowest index the same way the old helpers did. A negative shifted index must still produce the placeholder and must never reach the converter. Reversing a path that is empty or has one element should be harmless. The reports setter accepts null exactly as `setPageList` does.

Tests should check that a formula with a column reference, shifted left and right across a deleted or inserted column, rewrites to the same text as before. That includes the case where `colNo == col` with a negative delta. They should also check that a path comes back in root-to-leaf order, that setting reports is visible through the page-list getter, and that marking the survey modified updates its last-modified time.